The shared controller base class keeps its two core references in fields called `a` and `b`. `a` is the ad view: it gets JavaScript injected, raises errors and gives its position and size. `b` is the Android context: it starts activities and services, checks permissions and gives the package manager and content resolver. Anyone reading the utility controller or the picture-storing thread has to work out which letter means what. Those references should have descriptive names, so that the controllers and their helpers read clearly and are easier to maintain. Behaviour must not change.

Every controller in this group inherits two fields from the base controller, and their names, `a` and `b`, say nothing about what they hold. The utility controller uses `a` in four ways. It calls onRmAndAdRead(false) in activate. It reads getLeft, getTop, getWidth and getHeight in init and divides each by the scale. It injects JavaScript in init and onShowFull. It calls raiseError("Bad Phone Number", "makeCall") in makeCall. So `a` is clearly the ad view. `b` is used for startActivity in the calendar, call, mail and SMS paths, for startService with the UpdateService intent, for checkCallingOrSelfPermission on the coarse and fine location permissions, and for getPackageManager. The picture-storing thread reaches through `controller.b` to get a content resolver and to send the media-scanner broadcast. So `b` is plainly an Android context.

This is a naming problem, not a bug. The letters make each call site harder to read. They also make mistakes easy, because nothing in the name stops someone from passing the view where a context is wanted. I want the code to say what these references are: `adView` and `context`.

I see two other ways to do this. I could add getters such as getAdView() on the base class and leave the fields alone. Or I could add local aliases in each method. Both keep the unclear fields alive, so readers would face two names for the same thing. Renaming the fields directly fixes the problem at its source. It keeps the access pattern that StorePictureThread already uses, which is plain field access on the controller, probably through package or protected visibility. I want to keep whatever visibility the fields have today and change only their names.

The rename has to reach every reader of those fields. Inside this class that means activate, createEvent, init, makeCall, the update-service launcher, onShowFull, sendMail and sendSMS. StorePictureThread needs its three `controller.b` uses switched to `controller.context`. The base class declaration and its constructor assignments must change too. The sibling controllers for location, display, assets and the like probably touch `a` or `b` as well, so each one needs a look. I should also search for anything that might reach these fields by name at runtime. Any keep-rules or reflection would break silently instead of failing to compile.

One risk is shadowing. If a method already has a parameter or local named `context` or `adView`, a bare reference would bind to that local instead of the field. I don't see such names in the methods here: init's locals are state, x, y, width, height and the like. Still, I'll check every subclass method before trusting the compiler. Another risk is a subclass that declares its own field with one of the new names, which would hide the inherited field.

A rename should change no behaviour, so tests should confirm that the observable effects stay the same. A call to makeCall with an empty number should still raise the "Bad Phone Number" error on the ad view. A valid number should still start a tel: view intent through the context. init should still inject a script built from the view's bounds divided by scale, with the location-permission flag coming from the context's permission check. onShowFull should still inject the viewable: true change event. Beyond that, a clean compile across the whole module is the main proof that no stale `a` or `b` reference is left.